The networking wrapper's API has moved on. The old `commonReqeust` accessor is gone, `defaultService` replaces it, and `SuperRetrofit.ResultCallback` is no longer a class that callers extend. The postgraduate-major list screen still uses the old names, so it no longer compiles. It needs to load majors again through the current API.

`getMajor()` sets the page state to LOADING. It builds a call from `KCSuperRetrofit.getInstance().commonReqeust.listPostgraduateMajors()` and passes an anonymous `ResultCallback<PagedResult<SubjectCategory>>()` to `requestWithCallback`. It invokes a constructor there, as if the callback were an abstract class. With the accessor renamed to `defaultService` and `ResultCallback` now probably an interface, both spots break the build. The misspelled accessor name goes away as a side effect.

The fix is mechanical. I get the call from `defaultService` and implement the callback as an interface, dropping the constructor parentheses. The `onError` and `onSuccess` bodies stay as they are, so an error still publishes an empty list. The same migration runs across the other view models, including `SearchViewModel` and `MyMajorInformationViewModel`. I should check that `listPostgraduateMajors` exists on `defaultService` with the same return type. Compiling is the main check. A test could confirm that an error yields an empty list.